The download component's config still carries per-client options, but the retrofit layer now lets callers hook into requests through interceptors that see each request before the call factory runs it. Downloads should accept such an interceptor so callers can adjust download requests or responses.

Today DownloadConfig keeps an options field typed as ClientOptions and hands it back unchanged from getOptions(). The retrofit code now has a different extension point. Retrofit holds an unmodifiable list of Interceptor, and RealInterceptorChain walks that list in order. Past the last interceptor, it asks the call factory for a RawCall and executes it. A download config that only speaks ClientOptions cannot take part in that pipeline. So I retype the field and the getter's return to Interceptor. I keep the names options and getOptions so callers that only pass the value along need no renaming. A list would match Retrofit more closely, but one hook is enough for downloads. Callers that need several can compose them inside a single interceptor.

Whatever sets options (probably a builder or setter in this class) and the code that builds the download client still need a look. They must accept an Interceptor and add it to the interceptors, and skip it when it is null. A test should check that a configured interceptor sees the download request before the call factory runs it. It should also check that an interceptor returning null makes the chain throw a NullPointerException naming it.